The view-binding classes find their child views through an unclear helper, u0.a_2.a, rather than the standard AndroidX ViewBindings.findChildViewById. I want every binding class, including the select-call dialog title row, to use the AndroidX lookup so the code is readable and maintainable.

In DialogItemSelectCallTitleBinding.bind, the name and number TextViews are fetched with a_2.a(rootView, id), which comes from an import of u0.a_2. Each lookup sets id first, so a null result breaks out of the missingId block and the exception can report which resource is missing. The helper's name tells a reader nothing. The library method ViewBindings.findChildViewById(rootView, id) is probably what it wraps: a child lookup that returns null when no match is found. I am swapping the call rather than inlining rootView.findViewById so that these classes match the other bindings, which I am converting the same way.

The missingId label, the order of the lookups and the per-id null checks stay as they are, so the failure message still names R.id.name or R.id.number. I will drop the u0.a_2 import and add androidx.viewbinding.ViewBindings. Some other bindings refer to u0.a_2 by its fully qualified name, so I need to check every file, not just the imports. A test should bind a layout that lacks R.id.number and confirm that the exception names that id. It should also confirm that a complete layout binds both TextViews.